Impression reporting for full-screen ads is gated inconsistently. The rewarded callback decides whether to forward a network impression from a different config setting than the other formats use, so a rewarded placement can report impressions twice or not at all. Every format should follow the one setting that says whether impressions arrive with the paid event.

Right now `onAdImpression` in `RewardedFullScreenCallback` logs and then hands the decision to `AdEventHelper.notifyImpression`, passing `owner.config.trackImpressions`. The other paths are gated on different flags. The generic full-screen callback passes `adConfig.openAppOnClick`, and `InterstitialListener2` returns early on `openAppOnClick`. None of these flags describe the real question: are impressions already delivered with the paid event, so the network impression must be suppressed? I am unifying all of them on `config.impressionData`. The other callbacks change alongside this one; the generic callback now receives the flag through its constructor instead of reaching into a concrete loader. The rewarded callback keeps reading it from `owner.config`, because it already holds the owner. I am not adding a second gate inside the callback, because the helper should stay the single place that makes the decision.

The helper's `logMissingListener` is being renamed to `logWarning`. The four show-listener callbacks here (dismissed, failed to show, showed, clicked) move to the new name and keep the same event strings. Any other callers of the old name still need a look.

Tests should cover `onAdImpression` with the flag set and with it unset. With the flag set, the show listener should probably get no network impression. With it unset, it should. A missing listener should still log a warning, not throw.